The panel key page (BasePanelFragment) only works inside PanelSwitchXinchipActivity, because it casts its host to that class. The legacy SmartPanelActivity hosts the same fragments, so the cast fails there. Both screens should be able to host the panel page.

Today BasePanelFragment keeps `mActivity` typed as PanelSwitchXinchipActivity and casts `getActivity()` to it when it starts. SmartPanelActivity also hosts panel fragments, and it extends PanelBaseActivity rather than the Xinchip activity, so the cast throws a ClassCastException on that screen. Changing the fragment's field to a shared superclass would be awkward because the two activities have different base classes. So I'll put the callbacks the fragment actually uses into an interface in the mesh panel package. Those are startActivity(Class), dismissLoading, the online checks, createSmartPanelConfigInfo and setSmartPanelConfigInfo, the scene and switch list initialisers, setCountdown, setDeviceConfigItem and the dialogs. Both activities implement it, and the fragment types `mActivity` against the interface.

There is one catch. HomeUtil.isControllable probably expects a Context or Activity, and the interface is neither. Those calls should pass getActivity() instead of `mActivity`. The existing null checks on `mActivity` still guard them. I still need to check that SmartPanelActivity has every method with matching signatures and public visibility. A Robolectric test should open SmartPanelActivity with a panel fragment and confirm it attaches without a cast failure and that key taps reach the host.